The parameter names in the page-view data service interface do not describe what is actually passed. Several methods name their arguments in the wrong order or after the wrong thing. For example, the user-view methods put the user key where the space key goes, the view-count lookups call a date bucket a user key, and the version-status methods mention a version and a requester. Anyone writing a new caller or implementation from the interface alone is likely to pass arguments in the wrong positions. The interface should describe its arguments correctly, with no change in behaviour.

The interface declares each method's argument types, but many of its parameter names appear to describe a different argument. `incrementUserViewCount` and `addUserView` list `userKey` first and `spaceKey` later. The sibling methods `incrementTotalViews` and `addPageView` already lead with `spaceKey, contentId`, so the user-view pair probably follows the same order. `getPageViews`, `getSpaceViews` and `getContentViews` take a second string called `userKey`, yet they return an aggregate pair, so that string is most likely a date key. `addPageView` calls its string `lastViewerKey` and its Date plain `dateTime`, which reads more like first-viewed and last-viewed values. The Ver2, Ver3 and Ver5 helpers mention `currentVersion` and `requester`, but they are probably keyed per space.

Java binds arguments by position, not by name, so these names are only documentation, and that is why the mismatch can go unnoticed. My plan is to rename the parameters to match the order that I expect the implementation and callers to use. This means `spaceKey, contentId, userKey` for the user-view methods, `dateKey` for the aggregate lookups, and `since` becoming `date` on `getSiteUsers`. The status methods become `(spaceKey, status)`. Another option is to reorder the implementation to match the interface. That would change what existing callers' arguments mean, which is far riskier than fixing names.

The types and their order stay exactly the same in every signature: String, Long, String, Instant for the increment, and the same shape elsewhere. So no implementation or call site needs to be edited. What still needs a look is the implementation and every caller, to confirm the order I am writing down is really the one in use. In particular, I need to check that no caller followed the old names and passes a user key where a space key is expected. That would be a real bug, not just a naming issue.

Because behaviour does not change, a test cannot observe the rename itself. A test can still pin down the meaning of each position. It should call `addUserView` and `incrementUserViewCount`, then confirm the stored row has the space, content and user in the expected fields. It should also check that `getPageViews(contentId, dateKey)` filters by date bucket.